The teacher pick-up tests repeat the same setup in each test: log in as the teacher account, open the Pick Up screen on the teacher home, then wait for it to settle. The medicine tests do the same for their screen. This copy-paste makes the tests noisy and fragile. Each test should open the screen in one readable step, so that a change to login or navigation is made in one place.

Right now two PickupTest methods each call startAsTeacher with "anna@school.example" and "diary1234". Each then adds a new TeacherPickupFragment through TeacherHomeActivity.addFragment with the "Pick Up" title and calls settle(). MedicineTest does the same for TeacherMedicineFragment with "Medicine". The credentials and the fragment wiring repeat in every test. If the login details or the fragment title change, every copy has to be updated by hand. Since both classes extend JobTest, I'll fold each setup into a helper there, openTeacherPickup and openTeacherMedicine. Each helper returns the home Activity, so the existing findViewById assertions keep working unchanged.

A single generic helper that takes a fragment and a title is possible, but named helpers read better in tests and keep the credentials out of the callers. The helper must keep the same order, login then fragment then settle(), so timing-sensitive assertions like isShown on the RecyclerView and empty_state behave as before. Nothing new needs testing. The existing tests passing unchanged is the check that the helper matches the inline setup.